The automatic backup setting currently has no effect on its own: nothing arranges for backups to run after the app starts or after the user switches the option. Separately, when the user opens the driver card reader, it should get fresh account information once it is running.

In ActivityMain.onCreate I set up the static MyLog and Database instances and set Selvebex.ActivityMainCreated, but nothing schedules the automatic backup. So the option stored through Datasets.setAutomaticBackup only matters if something else happens to trigger a backup. I'll call SelvebexAutomaticBackupService.Schedule right after the database exists, so every app start reconciles the schedule. The settings toggle in ActivitySettings needs the same call after it saves the flag, so that turning the option on or off takes effect right away instead of at the next launch. Schedule probably has to read the current setting and either register or cancel the job, and it has to be safe to call again and again. That still needs a check.

For the driver card option I call SelvebexServer.AccountInfoDelayed before starting ActivityReader. I use the delayed variant because the answer comes as BROADCAST_ACCOUNTINFO, and the reader can only receive it once it is running and listening. Tests should cover two things: the schedule follows the toggle, and the reader actually receives the account broadcast.